The HTTP client's timeouts are much too long. The timeout values are meant as milliseconds (9000 for connect), but they are applied as if they were a far larger unit, so requests hang far longer than intended. Non-200 responses also leave their bodies unclosed, and the singleton instance should be properly visible across threads.

Right now createClient passes connectTimeout and readTimeout to OkHttpClient.Builder with TimeUnit.SECONDS. The field connectTimeout is 9000L, so the connect timeout is 9000 seconds instead of 9 seconds, and the read timeout is probably just as wrong. Switching the unit to MILLISECONDS matches the values. I'm changing the unit rather than dividing the constants, because other callers may pass values on the same scale. It's still worth checking that every call site passing readTimeout uses milliseconds.

In onResponse, a non-200 status calls deliver and returns without touching the body. OkHttp expects each response body to be closed, or the connection leaks. I'll close it before delivering. The `instance` field is a lazily created singleton, so I'm making it volatile so that double-checked initialization publishes it safely. A test should confirm that the built client's connectTimeoutMillis is 9000, and that a 404 response reaches the callback with a null body.